The random test pick is off by one. It can land on 0, which is not a real test, because the menu uses entry 0 to mean "pick a random test". It also never picks the last test. Random selection should cover exactly the real tests, 1 through 120.

Today `randomTest` takes `Math.abs(random.nextInt() % 120)`. The remainder lies in -119..119, so abs gives 0..119, and that value goes straight to `test(index, 0)`. Tests are numbered 1..120, and the menu already treats entry 0 as "pick a random test". So about one pick in 120 lands on a non-test, and test 120 can never come up. The menu's own random branch (`selectedTest == 0`) uses the same expression and has the same bug. The fix is to add 1 to the result, in both places. I keep the abs-of-remainder form rather than switching to a bounded `nextInt`, which may not exist on this platform. That form is fine because the remainder can never be `Integer.MIN_VALUE`, so abs cannot overflow. I'll update the doc comment to match, for example -250 % 120 = -10, which becomes test 11.

Alongside this, the menu class is being renamed to `MenuController`. `textMode` has to build that class instead of `TestSelector`, and `NullCallback`'s constructor parameter needs the new type. Separately, the statistics bars divide by the total number of scored tests, which is zero when nothing has been scored yet. Guarding that divisor with `Math.max(1, …)` keeps every bar empty in that case instead of throwing. A test should show that the random index always falls in 1..120 and can reach both ends, and that the stats screen renders with no scores recorded.